When wake-up data exists, the background report to "system/hideBoxLink" can throw, for example on a network failure or an unparseable response. The exception then escapes the coroutine and can crash the app. A failed report should fail quietly and not affect the user.

Right now RegisterTipService reads the wake-up data from OpenInstallStore. If it is present, the code launches a coroutine in `scope` that builds a map of code, type and dt. It posts that map through NetWork.restClient(...).invoke("postRaw") and parses the reply with GsonUtil.fromJson. Nothing in that block catches errors. Any exception from the request, from the reflective-style `invoke` call or from Gson parsing therefore goes to the scope's handler. That handler probably has no exception handler, so the app could go down. The parsed result isn't used, so the report is fire-and-forget.

I'll wrap the whole body of the launch in a try/catch on Exception and ignore the failure. That fits because nothing depends on the outcome. The code right after the launch already runs without waiting for the post. A CoroutineExceptionHandler on the scope would also work, but that scope probably serves other callers, so a local catch keeps the change contained. A test should make the client throw and also return malformed JSON, and check that no exception escapes.